When a row in the home "other services" list is rebound, its nested services list collects an extra scroll listener each time. The old listeners stay attached and look up their section by a position saved at bind time, which can now point at a different or missing item. This can block scrolling wrongly or crash. Each bound row should react only to its own current section.

In onBindViewHolder, the nested rvServices gets a new adapter, a layout manager and a fresh anonymous OnScrollListener on every bind. Nothing removes the listeners from earlier binds, so a recycled view holder builds up a chain of them. Each listener looks up mItems.get(position).getData() again inside onScrolled, using a position captured at bind time. If mItems changes, or the holder is reused for another row, that lookup reads the wrong section. If the list has shrunk, it can throw. Then setBlockScroll may be driven by the wrong section's size, or not at all.

I plan two small changes. First, I'll call clearOnScrollListeners() on rvServices before adding the new listener, so only the current bind's listener stays. This also removes any other scroll listeners on that inner view, so I should check nothing else adds any. Second, I'll make menuLists final and have the listener check menuLists.size() > 2 instead of reading mItems again. That ties the check to the data this bind actually shows, and it avoids switching to getAdapterPosition. The blockScroll rule stays the same. A test should rebind one holder several times with different data, then confirm that only one listener fires and that blocking follows the latest section's size.